Calls to the Kotlin runtime null and equality checks go through a class called `ym1`. From that name a reader cannot tell what the call does, here in the promo-apply callback and in many other files. The checks should be called under a descriptive name so the code reads clearly, and the behaviour must stay exactly the same.

In the promo-apply success path, the callback reads the final price from `busValidatePromoResponse.getData()` and passes it to `ym1.c`. It then passes the promo code text to `ym1.f` with the "<set-?>" label before storing it in `ConfirmSlot.promoCode`. What `ym1` stands for is unclear. Elsewhere the same class serves as the parameter null check `f`, the `e` check, `a` for equality, and `l` for an uninitialized property. I want one readable name for all of these.

I'll call the checks through a final class, `KotlinIntrinsics`, that extends `Intrinsics`, so `c`, `f`, `e`, `l` and `a` resolve to the same static methods. Because the methods are inherited rather than re-implemented, nothing can drift from the runtime behaviour. This file's call sites only need the class name swapped. Every other user, including explicit imports like the ones in `CustomViewPager` and `ErrorResponse`, has to move too. After that I should check whether `ym1` can be removed. A test should confirm that a null promo code still throws with the same label.